The plain-call helpers at the bottom of this file (hasInternetConnection, handleErrorResponseMessage, logBaseError, logPaymentError and the rest) do not build. Each one clashes with the extension helper of the same name. The request code needs both forms: receiver style and plain calls taking the object as the first argument. Both forms should compile side by side, keep their current Kotlin names and behaviour, and the plain forms should keep delegating to the extensions.

Each plain helper is a top-level function that takes the receiver as its first parameter and forwards to the matching extension. Context.hasInternetConnection() becomes a static method hasInternetConnection(Context) on the JVM. That is exactly the signature of the plain hasInternetConnection(context: Context). The same holds for the Response<*> handler and for every LannovikCrashlytics? logging helper, including logRequestException. The compiler therefore reports a platform declaration clash for every pair. Kotlin overload resolution would be fine, because a receiver call and a plain call are distinct. Only the generated JVM methods collide.

I could rename the plain functions or move them into an object, but either choice changes how Kotlin callers refer to them. The request pieces probably call them by their current names. Instead I give each plain function its own JVM name with @JvmName, using an "Of" suffix such as hasInternetConnectionOf and logBaseErrorOf. Kotlin source keeps both spellings, and only the bytecode names differ. The one visible effect is for Java callers, who would see the plain forms under the suffixed names. Whether any Java code calls these still needs a look. A test mainly needs the file to compile. It should also check that a plain call and a receiver call give the same result, for example handleErrorResponseMessage on the same Response, and that a null crashlytics passed to the plain logging helpers behaves like the nullable-receiver extension does.